The site card view model still builds its bindable state on observable classes from an unclear `h.m` package, with an equally unclear one-letter setter. Cards should instead use the standard AndroidX data binding observables, so layouts bind to them the usual way and the constructor reads plainly. Card content and behaviour should stay the same.

Today `SiteCardViewModel` imports `ObservableBoolean` and `ObservableField` from `h.m` and fills each field through `a(...)`. The constructor fixes `siteId` directly. It sets `siteName`, `withdrawn` and `siteStatus` from the arguments. `siteTitle` gets the formatted `site_subject_list_card_title` string with `siteTitle` as its argument, and `loading` gets whether the status equals `EnrolmentStatus.WITHDRAWN`. I will switch the imports to `androidx.databinding` and replace every `a(...)` with `set(...)`. I keep the assignments themselves exactly as they are. The field declarations take their types from these imports, so they should retarget without edits, but I still need to check them.

`withdrawn` is set from a boxed `Boolean`. If that field is an `ObservableBoolean`, a null argument would fail on unboxing, so I need to look at its declared type. A null status still gives `loading` false.

Other view models and layouts that use the `h.m` classes probably need the same move, and that still needs a look. A test should build a card and check that each field's `get()` returns the value passed in. It should check that the title is the formatted resource string, and that `loading` is true only for WITHDRAWN and false for null.